The content block that shows a padded loading screen inside an animated-visibility region drives the Compose composer through short, unclear method names such as G, B, u, r, m, w, C, f and K. It also uses an opaque type, z0_2, for the composition-local map. Nobody can tell from reading it which step gets the key hash, creates or reuses the node, or closes it. I want this block to use the readable Compose runtime API, the same way the sibling composables are being updated, while rendering exactly the same layout and loading indicator.

Today the invoke body reads the dimension for medium spacing and builds a padded modifier and a box measure policy. It then runs the inline-layout sequence. It takes a key hash from G() and a local map of type z0_2 from B(), and stops with Q0.h_2.b() and throw null when u() is null. Otherwise it calls r(), then either w(factory) when m() is true or C(). It sets the measure policy, the local map and the modifier through y1_2.a. It writes the key hash only when m() is true or f() differs from the hash. Finally it shows LoadingIndicator.LoadingScreen and closes with K(). The logic is fine. The names are the only problem.

I am mapping each call to its Composer name: getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue and endNode. The local's type becomes CompositionLocalMap and the import changes to match. I am renaming calls in place rather than rewriting the block as a higher-level Box call. That keeps the node lifecycle, the order of the y1_2.a setters and the key-hash guard identical to the sibling files that get the same treatment, so they stay comparable. This file has no changed/shouldExecute/skipToGroupEnd calls, so the argument-order swap done elsewhere does not apply here. The local is still called slotTable even though it holds a CompositionLocalMap. That name is misleading, but I am leaving it as it is for now.

The applier-null path must still end in throw null. The insert branch must still be the only place createNode runs. Whether the Composer type in scope really exposes these names still needs a check at compile time. A test should render this content and assert that the loading screen appears inside the padded box. It should also force a recomposition with an unchanged key hash and confirm that the node is reused, not recreated.